In ChooseDistrictActivity, the parameter names say nothing about what they hold. `ShowTwo` takes a bare `id2`. `confirmChoose` takes a `cityID` that actually carries a business circle (商圈) id. That makes the district and circle flow easy to misread. The parameters should be named for what they carry, and behaviour should not change.

`ShowTwo` stores its argument in `cityTwo` and starts `MyAsyncTwo` when `NetConn.checkNetwork` passes. That argument is a district id, but it is called `id2`, so a reader has to trace callers to learn that. `confirmChoose` asks "确定将…设为默认商圈？" and on confirm passes the same id to `setDistrict`. Its parameter is called `cityID`, which points toward a city even though the dialog is about a 商圈.

I am renaming the parameters to `districtId` and `circleId` and nothing else. I am keeping the `cityTwo` field as it is. `MyAsyncTwo` probably reads it on the background thread, and renaming the field would touch more code than this cleanup needs. The renames are local to each method, and `circleId` stays `final` so the anonymous `onClick` can still capture it. No callers need updating, and no test should be needed beyond confirming that the project compiles. The same kind of naming cleanup is happening in other classes alongside this one.